Quote requests and responses do not serialize or deserialize their date-time fields the way the rest of the API layer expects. Quote start and end times, and the request's start, need consistent JSON handling. The app also needs the card, quote, wallet and payment repositories available from the app component.

Right now Quote declares startTime and endTime as plain OffsetDateTime? properties, and QuoteService.QuoteRequest declares start as a plain OffsetDateTime. Gson has no built-in way to handle threeten types. Unless the Gson instance behind retrofit registers an adapter globally, it probably falls back to reflecting over OffsetDateTime's internals. That either fails or gives JSON the server won't understand. There is already an OffsetDateTimeAdapter in io.parking.core.data.api. The narrowest fix is to put @JsonAdapter(OffsetDateTimeAdapter::class) on each of those fields. That way I don't touch the shared Gson configuration and risk changing other models.

Both Quote fields are nullable, so I should check that the adapter handles JSON null in both directions. Otherwise I need null-safe handling. At the same time I'm wiring lazy CardRepository, QuoteRepository, WalletRepository and PCIPaymentRepository into AppComponent via retrofit.create. A test should round-trip a Quote with set and null times, and check the ISO string that QuoteRequest.start produces.